The settings screen has a hidden debug gesture: tapping the notifications item three times should open a dialog showing the push token. Nothing verifies that this still works, and in particular that the dialog appears on devices or emulators without Play services, where FCM never returns a token. We want a regression test that pins down that the dialog still shows in that case.

The settings tests already log in, open the profile tab, navigate to profile settings through BaseNavigator and grab the FragmentSettingsBinding from the shown SettingsFragment. I can reuse that flow with a fresh login and MainActivity from AccountScreens.startMain. Then I click settings.notificationsItem three times and wait for a WLAlertDialog to appear in main.supportFragmentManager. This only touches the test file, plus an import for WLAlertDialog.

The important edge case is the missing token. Without Play services, the FCM token request probably fails with MISSING_INSTANCEID_SERVICE, and only after a delay of some seconds. So the test has to tolerate that latency, and it must not assert anything about the token's contents, only that the dialog opens at all. I use AccountScreens.await with a generous 30 as the timeout argument. The condition requires the fragment to be a WLAlertDialog whose view is non-null, so that an added but not yet created dialog does not count. The test should fail if the dialog is only shown when a token exists.